Three problems in the trade exit logic skew backtest results. When a single bar spans both the stop and the target, the trade is exited at the stop and then exited again at the target. A trade with no entry size is reported as "nothing open" (-1) instead of "no entry" (-2). A trailing stop never takes effect on a trade that had no initial stop. Wanted: one exit per bar with the stop taking precedence, the correct return code for a zero entry, and a trailing stop that installs itself when no stop exists.

At the top of `checkExit`, the exited-size test `_nSizeX >= _nSizeE` runs before the entry-size test `_nSizeE <= 0`. When both sizes are zero, the first test already holds, so the method returns -1 and never reaches -2. I'll swap the two tests so an empty entry is reported as -2. Both still return before the setup is touched, so the comment stays accurate.

In the long and short branches, the stop is checked first and sets `ret = 1` when it fires. The target check that follows only looks at `bAllowExit`, the target price, `fMinDiffT` and the bar's high or low. So a bar that crosses both levels calls `doExit` a second time at `_fPrcT`. The existing comment suggests the stop is meant to win, but the code doesn't enforce it. I'll gate both target checks on `ret == 0`. That is less intrusive than restructuring into if/else, and it keeps the diagnostic and non-diagnostic paths intact. I'll reword the comment to say only the stop exit happens. One thing still needs a look: whether anything earlier in those branches can set `ret` to 1 for another reason. If it can, that would also suppress the target. Probably only the stop sets it there.

In the trailing-stop update, the comparison `_fPrcMaxTrail < _fPrcS` treats a lower trail as better, probably on the short side. When no stop is set, `_fPrcS` is zero or negative, so a positive trail is never "lower" and the stop is never installed. I'll also accept the trail when `_fPrcS <= 0`. I should check whether the opposite side's update already handles an unset stop; comparing a trail greater than zero likely works there.

Tests should pin down four things. A bar covering both the stop and the target produces exactly one exit, at the stop price. A zero entry size returns -2. A trade with no initial stop gets its stop set from the trail. A bar that reaches only the target still exits at the target.